The preference click-throttling gate still writes its debug messages through the old in-house LogFactory helper, while the app is moving to Timber for logging. Its allow/deny messages should go through the same logging path as the rest of the app, so they are filtered and routed consistently.

In PreferenceClickGate, when the interval since the last click is acceptable, the code stamps lastClickTime on the SafeClickPreference and logs that the click is allowed before calling the listener. Otherwise it logs that the click is denied. Both messages go through LogFactory.debug. The application class is switching its own LogFactory call to Timber.d in the same effort. Leaving this file on LogFactory would keep the gate's output outside whatever Timber trees are planted. It would also keep the old import alive here.

I swap the import for timber.log.Timber and turn both debug calls into Timber.d with the same message text. The timing logic, the order of the timestamp update, and the return of the listener's result stay as they are. Whether LogFactory has other callers still needs a look before it can go. A test only needs to confirm that allowed and denied clicks behave as before. If anything, it can check that the messages reach a planted Timber tree.